The series model class is named `Series2`, which says nothing about what it is and sits oddly beside `MovieItem`. It should be called `SeriesItem` everywhere it is used, so the series detail screen, favourites and category code read clearly and consistently.

Today `ComposableContent2` keeps its `mediaRef` field as a `Series2` and takes one in its constructor. The same type runs through `HeroRow`, `ContinueWatchingRow`, `ContentRenderer`, `SeriesContent`, the favourite lambdas, `SeriesEventTask` and `DetailActionsContent`. `SeriesModelMapper` builds it from the entity, and `CategoryFilterAction` routes on it with an instanceof check. The "2" suffix hides the fact that this is the list item for a series. It also sits badly next to `SeriesDetail` and `SeriesCategory`.

I am doing a pure rename, not adding a wrapper or alias. Keeping both names would let callers drift apart. Every field, constructor parameter, cast and instanceof has to follow in the same step, including the ones in files I'm not touching directly. Otherwise the build breaks or a cast fails at runtime.

Behaviour should not change. The `CategoryFilterAction` check still has to send a series to route 2. The mapper still has to pass the category id as the last field. A test should pin down both of those.